The recharge page can be opened by another screen that waits for a result; StartInvestFragment opens it this way. After the user tops up and goes back, that screen should reload so it shows the new balance. It needs to be told, through result code 120, that a recharge happened. Today no test checks this. If the signal is missing or wrong, the invest screen keeps showing a stale balance. This return path should be guaranteed and covered.

The existing recharge test covers the page's own flow. It types an amount into et_content, taps tv_ok, and passes through the bank page with MoneyTestSupport.visitBankPage. It then checks that the server balance has risen and that the page's money label shows the new amount. Nothing checks what happens after the user leaves. RechargeFragment probably needs to set its fragment result once a recharge completes, so that the back press hands it to the opener. That code in RechargeFragment still needs a look, and the constant for 120 should live on the fragment so the opener and the test share it.

I don't want to drive StartInvestFragment itself here. That would pull in its own data and server setup just to observe one callback. Instead I use a small public static SupportFragment, loaded as the root into fl_container, that records the resultCode it gets in onFragmentResult. It has to be public static so the fragment manager can instantiate it. It opens the recharge screen with startForResult and request code 100. This mirrors how StartInvestFragment uses the page while keeping the test focused.

The test should follow the real order of events. It waits until the screen is resumed, recharges 200, completes the bank page, and only then taps the back view. It polls with idleUntil until the opener's recorded code equals the recharge result code, rather than asserting right away, because the result arrives asynchronously after the pop. I leave the request code and the result bundle unchecked. Only the result code drives the reload.